The Sichuan provincial front-end data receiver marks a uniqueId as seen before it finishes processing the record. If serialization or the send then fails, the sender receives a 500, but the mark stays in place for the idempotency window. The sender's retry is then accepted as a duplicate and the record is silently lost. A failed request should leave the uniqueId free so that a retry is processed. Separately, the names of saved pass files can collide when two files with the same previewCode and type arrive in the same millisecond. Every saved file should get a distinct name.

Today submitData validates the request and then claims the uniqueId with trySet on an RBucket under IDEMPOTENT_KEY_PREFIX, with a TTL of IDEMPOTENT_TTL_HOURS hours. If the key already exists it answers success. If not, it serializes the record to JSON and sends it. Any exception falls into the catch, which logs and answers the protocol's 500. The existing comment already states the flaw: the key is set before serialization and send, so a later failure leaves it set, and a retry with the same uniqueId is treated as a duplicate. The sender has done what the protocol asks, retrying after a 500, and we drop its data while reporting success.

I want to keep claim-first ordering, because it stops two concurrent deliveries of the same uniqueId from both being queued. I considered setting the key only after a successful send, but that reopens that race. So I'll hold the claimed bucket in a local variable declared before the try, assign it right after trySet succeeds, and delete it in the catch when it is non-null. The variable must stay null on the early paths: validation errors and the duplicate answer. That way a failure there can never delete a key that another request owns. The comment above trySet needs rewording to match the new behaviour. The GuangYuan receiver has the same shape and gets the same treatment in both its business and generic catches.

For file names, the current pattern is previewCode, an underscore, System.currentTimeMillis(), then the lower-cased extension. The comment admits that same-millisecond writes collide. I'll swap the millisecond for IdWorker.getId() from MyBatis-Plus, which is already a dependency. It gives an id that is unique within the program without extra coordination. I prefer it to a random UUID here because the names stay short and numeric, in the same form as before. The check that the resolved path stays inside the date directory stays as it is.

Tests should pin down that a refused request can be retried with the same id and is then read, not taken as a repeat. For GuangYuan that means a STATION_NOT_FOUND followed by a retry once the station exists, which should land one vehicle record. A Sichuan equivalent would force a send failure and then retry. A true duplicate after a success should still answer success without queueing twice.